The home tab page tests check which screen a tap opens by taking whichever intent the activity asked for most recently. When the app starts some other screen first, or the start happens a little later than the tap, these checks fail or compare against the wrong screen. The collection tests also count list rows through their own private copy of adapter code, while other test groups keep their own copies. The tests should check for the expected screen reliably and count rows the same way as the rest of the suite. The tests' intent stays unchanged.

Right now HomeTabPagesTest checks game launches by passing `started()` into `assertGame`. `started()` is an unchanged-signature helper in HomeTabTest, and it returns the next intent that main started. The login case compares `startedName(started())` to the string "LoginActivity". The collection test goes to `shadowOf(heji).getNextStartedActivity()` directly. Each of these reads exactly one intent off the shadow's queue. If something else was queued later, the assertion reads the wrong intent and fails. If the start has not happened yet, it gets null.

AppTest is gaining `started(Activity from, Class<?> cls)`. It waits until the activity has started a screen of that class and passes over the other intents along the way. `next` is rebuilt on top of it. So the cleanest move is to stop handing intents to `assertGame`. Instead I hand it the activity that made the tap: `main` in the rebate, video, high-rebate and web-bridge tests, and `heji` in the collection test. I expect HomeTabTest's `assertGame` to find the GameDetailActivity intent itself through the new lookup. That helper still needs a look to confirm its signature, because HomeTabTest now imports Activity and GameDetailActivity for it. For the login step in the web bridge test I call `started(main, LoginActivity.class)` and add the LoginActivity import. This replaces the string comparison on the class name, and a class reference cannot drift the way a simple-name string can.

I could keep intent-passing and only make `started()` smarter. But then every caller would have to name the class it wants, and the game assertions would repeat GameDetailActivity everywhere. Passing the source activity keeps the expected target in one place.

For row counts, the private `data(rv)` helper casts the adapter to a raw BaseQuickAdapter and returns the size of `getData()`. TradeAreaTest has its own `rows(RecyclerView)` doing the same thing. That helper is moving up into AppTest, since AppTest now imports BaseQuickAdapter and RecyclerView and TradeAreaTest drops its copy. This file already calls `rows(rv, R.id.tv_name)`, so I use `rows(rv).size()` in the collection test's two waits and in the 404 case, and delete `data`. I need to check that the one-argument `rows` is reachable from the home package. TradeAreaTest's version was package-private, so the version in AppTest must be public or protected.

There is an edge case with the drain-as-you-search approach. `started(from, cls)` consumes every intent it passes over. Within a test, a later lookup cannot see intents that an earlier lookup skipped. In the web bridge test, the first tap opens LoginActivity and the lookup consumes it. After login, the second tap should open the game, and the lookup for that should not trip over leftovers. If the login helper itself starts screens from main, they are simply skipped. The 404 collection test leaves the row count at zero and the navigation title empty, so nothing about launches matters there.

The tests should still pin down the same things as before. The rebate board taps "星辰战纪" and opens game 2 with "0". The video page opens game 1. High rebate opens game 5. The bridge first requires login and then opens game 5 with an empty second value. The collection loads four rows, then six, stops at page 2, and opens game 6. The only difference is that these now hold even when other screens are started first or the start is slightly delayed.